The factory classes in app.di36, such as ContextServiceFactory, are typed against the opaque aliases b_2 and p_2 rather than the real DI types. Their contracts should read in terms of Koin's Scope, ParametersHolder and Kotlin's standard function type, so readers and tooling can follow them.

ContextServiceFactory extends Lambda<DependencyGraph> and implements p_2<b_2, ParametersHolder, DependencyGraph>. Its invoke takes a b_2 and pulls six dependencies from it with get, namely Context, ScreenDefinitionE, ReferralRepository, EventDefinitionO, Refresher and ProfileManager, in constructor order. Since b_2 exposes get<T>(qualifier, params), it is probably Koin's Scope, and p_2 is probably a two-argument function interface. The names hide that, so I'll use org.koin.core.scope.Scope and Function2 directly and drop the dJ.b_2 and app.di.function.p_2 imports. Adding a wrapper type would only keep the indirection.

The body of invoke and the order of the get calls stay as they are. The same change applies across the package: RepositoryFactory, AggregatorFactory, InvoiceFactory and the rest follow the same pattern. I still need to check that anything passing these factories to Koin now accepts Function2<Scope, ParametersHolder, T>. Whatever p_2 and b_2 leave behind also needs a look before removal. A test should resolve DependencyGraph from a Koin module and confirm all six dependencies are injected in order.